The coroutine-backed LiveData builder runs on home-grown base classes and its own block scope type. That keeps it apart from the AndroidX lifecycle API. Blocks should take the standard `LiveDataScope`, so callers can use `emit`, `emitSource` and `latestValue` the way they expect. The result should also work as an ordinary AndroidX LiveData.

Today CoroutineLiveData extends BaseLiveData and takes a block typed against LiveDataBlockScope. BlockLiveData holds an EmittingLiveData, runs the block against an EmitScope, and checks `activeObserverCount <= 0` after the timeout. None of this fits the AndroidX contract. Supporting `emitSource` needs mediator behaviour, which the custom base probably does not give us. So I am making CoroutineLiveData a MediatorLiveData and typing the block as `suspend LiveDataScope<T>.() -> Unit`. The scope implementation, EmitScopeImpl, moves `emit` and `emitSource` onto `Dispatchers.Main.immediate` and adds or removes sources on the target. Its `DisposableHandle` removes the source again.

BlockLiveData changes with it. It takes CoroutineLiveData directly, and the observer check becomes `!hasActiveObservers()`. `runBlock` no longer needs a CoroutineScope receiver because it reads `coroutineContext` from the coroutine. The cancel path here then calls `awaitTimeout()` instead of `runTimeout()`, so I need to confirm that name in BlockLiveData. Tests should check three things: emitted values arrive on main, a source added through `emitSource` stops feeding values once disposed, and the block is cancelled only when no observer has come back by the end of the timeout.